The variations service only fetches a product's TVSS variations. The detail page cannot use it to find the child product that matches a full selection of dimension values, such as a size plus a colour. It also cannot use it to list the values of one dimension together with the price and availability of the children each value leads to. Both are needed so the variation picker and the resolved child product can come from TVSS. When nothing matches, callers should get an error rather than a wrong child.

Today VariationsService wraps the TVSS variations call. Through tvssGetVariations it hands a VariationsResponse to a SuccessErrorCallback, with caching and latency logging around the call. Nothing in the service turns that response into app-level objects. Each caller would have to walk the raw TVSS Variation entries itself and work out which one matches what the user picked. The detail page needs two things from this data, so the service should offer both on top of the existing fetch.

The first is resolving a selection. I'll add getVariationChildProduct(asin, variations, callback). It fetches the variations, builds a VariationChildProduct for each TVSS variation, and returns the first child whose attributes match the selection. A child matches when, at every index, the Variation's mSelectedDimensionValue equals the second element of the child's mSelectedVariationAttributes at that index. A null selected value counts as no match. Without that rule a half-made selection could resolve to some arbitrary child. When no child matches, the callback gets an IllegalArgumentException that names the asin. A fetch error is passed through unchanged.

Building the children goes into one private static helper, buildChildProducts, that both paths share. The VariationChildProduct constructor can probably throw IllegalArgumentException or IndexOutOfBoundsException when a TVSS entry's indices don't fit the given dimensions; I still need to check its contract. I'd rather skip such an entry with a warning that logs its asin than fail the whole list. One malformed child shouldn't break the picker. The cost is that a real mismatch shows up only in logs.

The second is a list of values for one dimension. The project already has SinglePageDataSource, PagedList and PagingTask in platform.datasource, so I'll follow that pattern instead of inventing a new callback shape. getSinglePageDataSource returns a VariationsDataSource, an inner final class that is not static because it calls the outer tvssGetVariations. Its fetchData builds the children from the list that VariationsHelper.getVariationsList derives from the display list. VariationsHelper.buildVariationDisplayValues then turns them into VariationValueDisplay items, which go into a PagedList. I use CacheAge.IMMEDIATE_EXPIRATION because the values depend on the current selection and should be rebuilt every time. The service's own response cache already covers repeated network calls.

For cancellation, fetchData returns a PagingTask lambda that sets a one-element boolean flag. The success path checks that flag before building anything. The error path does not check it, so an error after a cancel still reaches the callback. That may need a look against how SinglePageDataSource treats late errors. The flag is not volatile, which is probably fine if the callbacks arrive on the same thread that cancels, but that needs confirming too.

Several imports come in: the model Variation and VariationChildProduct, the datasource types, and the ui.dp.components helpers. The model Variation clashes by name with the TVSS Variation, so the TVSS one is written fully qualified in the loop. Tests should cover these cases. A full selection returns the matching child. A selection with a null value gets an error. A response with no match gets the IllegalArgumentException. A malformed TVSS entry is skipped while the others are still returned. The data source delivers the helper's values. After cancel, a late success does not call back.